The star test in ToolsTest asserts more than the favourite behaviour. After each star tap it holds background tasks, releases them and waits for the "up" count to show 1, as if the tap had to stop the status sweep and start it again. That ties the test to sweep timing the app does not need to promise. The test should check only the favourite toggle, the Favourites list, and that no connection starts.

Right now starTogglesFavouriteAndFavouritesListsOnlyThose calls holdTasks before startMain and taps the star. It checks db.getFavourite, then releases the held tasks and waits for up_count to read "1". The comment says the status sweep that the tap stopped runs again. The test does the same hold and release around the Favourites screen and the second tap. So the test passes only if a star tap stops and restarts the sweep in that exact way. The sibling tests are also dropping assertions of this kind: the state button being disabled while a stop is queued, the button staying clickable, and down_count going back to "0" after a delete. So I am probably removing timing promises across the whole suite, not fixing a single flaky wait.

I will drop the held list, both release calls and both up_count waits. I keep what matters: the favourite flag flips to "1" and back to "0", the title reads "Favourites", the row count, and no started activity after the 3-second wait. Without holding tasks, the sweep may run while the test taps, and the list could rebind under it. getChildAt(0) should still find the single row, but I need to check that it stays stable.